The ValueSupplier test only checks one read, so it cannot tell whether invoking the supplier consumes the matched option from the source. Repeated calls on one supplier should walk through the buffer option by option. Separately, the trivial StringMapper identity assertion should no longer be part of the glue test.

Today the test builds a ValueSupplier over a buffer holding "cdx" with the options "ab" and "cd", expects 1, then expects -1 for "zz". A single call passes whether invoke consumes the matched bytes or only peeks at them. What matters to callers is that each call advances the source. So I'll keep one supplier over "cdabx" and call it twice: first 1 for "cd", then 0 for "ab". A supplier that only peeks would return 1 both times. I won't assert anything about the trailing "x". The separate -1 check for a source that matches no option stays as it is.

The StringMapper "same" assertion only checks that the identity function returns its input. It is probably going away with similar trivial pass-through checks being trimmed in other test files. The other assertions in that test are unchanged.